The R3 batch info package layout panel throws when it is built, unless its BWIP editor was assigned from outside beforehand. The panel should construct on its own, with the BWIP editor available like the debug and trace editors, so the panel can be created and used normally.

Right now the constructor of R3BatchInfoPackageLayoutPanel calls setLayout and then builds a UilGridBagHelper. A comment there warns that this step, or something near it, also adds listeners to ivBWIPEditor. Nothing in the panel ever creates ivBWIPEditor, so the field is null and construction fails unless some caller has already set it. The debug and trace editors do not have this problem, because the same initialization block creates them with new R3DebugEditor() and new R3TraceEditor().

The fix that matches the existing pattern is to create ivBWIPEditor with new BWIPEditor() right next to those two, and then drop the stale comment. I still need to confirm that this block runs before anything attaches listeners to the editor. If the listener code runs earlier, it would still hit null. I also need to check whether any outside code assigns ivBWIPEditor and would now overwrite the panel's own instance. A test should build the panel with no extra setup, check that it does not throw, and check that the BWIP editor is present and has its listeners attached.